When a game calls the SDK's game-data reporting twice in quick succession from a background thread (for example, role creation immediately followed by a level-up), only one report reliably reaches the server. Both reports must go out regardless of the calling thread or timing, because lost role-creation or level-up events corrupt analytics and downstream processing for the game.

SDKDataManager.sendGameDataToServer is called by games from arbitrary threads, often back to back. The symptom is that only one of two rapid calls reliably reaches the server. I still need to confirm the exact cause in the current code. Likely candidates are per-call values held in shared instance fields that a second call overwrites before the first request is built, or a handoff that assumes the main thread's looper. The fix should capture each call's arguments independently so every invocation produces its own complete report. Relying on callers to serialize calls or hop to the main thread would only push the problem onto every integrating game.

The test should pin down the real-world shape of the bug. It uses one manager instance, makes two calls from a plain background thread with no delay between them, and sets different data types and levels ("2" with level "3", "4" with level "5"). It then waits until exactly two reports are recorded and checks that their logTypes are roleCreate and levelUp. I compare them as a set rather than by position, because with asynchronous sending the arrival order is not something the SDK promises. The point is that neither event is lost and neither carries the other's data.